When the caller-ID notification opens MainCallActivity, the screen still shows the call header with its duration and start/end times. No call has happened, so those fields are empty or meaningless. From the notification, the screen should show only the conversations, not a fake call summary.

Right now onCreate always fills callDuration and callTime from intent extras. For the time line it uses formatTime on StartTime and EndTime, which default to 0. When the activity is launched from the PhoneCallService foreground notification, those extras probably aren't set. The header then shows a blank duration and a time range built from zero timestamps. The notification's intent carries flag_noty set to 1, and that separates this launch from a real after-call launch. So the simplest fix is to check getIntExtra("flag_noty", 0) == 1 and set the callHeader container to GONE. The after-call fragment below it stays as it is.

I'd rather hide the whole header than skip filling each field or pick a different layout, because that keeps the normal call path untouched. The default of 0 means older launches without the extra still show the header. Hiding needs an android.view.View import. The test should build the service, take the contentIntent from its last foreground notification, and launch the activity with that intent. It should then assert that callHeader is GONE and that afterCallContainer still holds an AfterCallFragment.